The test-support helpers for the event app's job tests are named after "J4", a label that says nothing about what they do. A reader of TrainingPlanJobTest and its sibling job tests cannot tell from the names that one class drives the app the way its launcher does, or that the test application starts each test as if in a new process. I want names that describe those roles, with every job test updated to use them and no change in behaviour.

TrainingPlanJobTest, like the other job tests in the more package, statically imports everything from J4Steps and runs under Robolectric with @Config(application = J4App.class). J4Steps holds idle(), the start-up moves and freshStatics(). Its comment says that in one JVM the statics outlive a test, and that J4App drops the config singleton so each start looks like a new process. Neither name says any of this. I rename J4Steps to AppSteps and J4App to FreshProcessApp, because the role of each is exactly what it should be called. I keep the package, the members and the behaviour as they are. Putting the comment text into the names is clearer than adding a comment at every use site.

In this test only the static import, the J4App import and the @Config annotation change. The other job tests need the same edits, and in LiveVideoJobTest the qualifiers = "land" setting has to stay. The comments inside AppSteps should mention FreshProcessApp and no longer say "J4". There is no new logic to test. The check is that every job test still compiles and passes under the renamed application class, and that a search finds no J4App or J4Steps left anywhere.